On the phone confirmation screen, a number entered with formatting such as spaces, dashes or parentheses is rejected as invalid even when it holds exactly 10 digits. Going offline and tapping confirm also leaves the phone field disabled, so the user can't retry or edit. Both should work.

Right now the click handler disables userPhoneNumber and then checks phone.length == 10 on the raw text. Only after that check does it strip non-digits with the \D regex. So "(555) 123-4567" fails the length check and gets the validate_phone_not_valid error. Meanwhile a 10-character string that includes punctuation passes and sends fewer than 10 digits to presenter.validatePhone. I'll strip first and apply the 10 rule to phoneNum, so the check matches what the presenter receives. I'll also update the comment to say it is 10 digits after stripping. I keep the isNotBlank guard as it is.

The offline branch shows showNoInternetMessage but never re-enables the field. According to the comment, the field is otherwise re-enabled on input, in onResume, or by the presenter through enablePhoneNumberField. None of those paths run when no validation starts. So I set isEnabled = true there.

The invalid-number branch probably needs the same look. Tests should cover a formatted 10-digit input reaching validatePhone with digits only, an 11-digit formatted input being rejected, and the field being enabled again after an offline tap.